When the graffiti view saves its drawing as a PNG, an exception thrown while drawing, scaling or compressing the bitmap leaves the file output stream open. A failed save should still release the file handle, so that repeated failures do not leak descriptors or leave the file locked.

Today the save method builds saveFile and opens a FileOutputStream inside a try block. It then draws the strokes onto a white RGB_565 bitmap, scales it by 0.65 through zoomBitmap, compresses it to PNG, flushes, and only then closes the stream by hand. If anything before that close throws, control goes to the catch (Exception ex) and the stream is never closed. I could add a finally block with a null check and a nested try around close, but try-with-resources expresses the same thing more cleanly. This matches how the download copy elsewhere is being wrapped too.

I move saveFile out of the try so the stream can be the resource, and I drop the explicit close. The flush stays. Returning saveFile from inside the block is fine, because the close runs before the return completes. If the close itself fails, the existing catch handles it. A test should force a failure partway through, for example during compression, and check that the stream is closed. It should also check that a normal save still yields a 650x390 PNG from a 1000x600 view.